The module-checking code, like several other services, still carries casts and throwaway local variables that do nothing, such as casting the result of CheckHttpUtil.doHttp to Map<String, String>. They clutter the code and trigger compiler and IDE warnings. I want them cleaned up without any change in behaviour.

In ModuleCallable, both places that request a module URL assign the result of CheckHttpUtil.doHttp(reqUrl, headerMaps, null, "get", 3) to result through an explicit (Map<String, String>) cast. The first place uses the module's own URL with backslashes turned into forward slashes. The second loops over the entries of urlMap. The cast is probably redundant because doHttp already seems to declare Map<String, String> as its return type, but I still need to check that signature. If it actually returns Object or a raw Map, dropping the cast would break the build, or would only move an unchecked warning somewhere else.

Once that is confirmed, I simply drop the cast in both spots. I am not adding a helper, because the two calls differ only in the URL they pass. The catch blocks stay as they are and keep recording statusCode "500", so a failed request does not stop the remaining modules. I am doing the same kind of tidy-up in the other services at the same time. A test only needs to show that both the success and failure paths still fill in result as before.